The preview pager adapter is written against single-letter names — it extends a class called ab, overrides methods all named a or b, and loads images through t and e — instead of the real support-library and Picasso APIs. It won't compile against the libraries the project actually declares, and nobody can read it. The adapter should be a normal ViewPager PagerAdapter that loads each preview image from assets with Picasso and hides the spinner once the image arrives, matching the other adapters being cleaned up alongside it.

Right now the adapter extends ab and overrides a() for the item count, a(View, Object) for the view/object check, a(ViewGroup, int) to inflate item_view_pager, and a(ViewGroup, int, Object) to remove the page. The image load chains t.a(context).a(path).a(iv, new e(){…}), with a() hiding the progress bar and b() doing nothing. Because these names don't line up with PagerAdapter or Picasso as the project imports them, the @Override annotations can't resolve, so the class probably fails to build.

The fix is to map each name to what its signature and body plainly mean. ab becomes PagerAdapter. The no-arg int method is getCount, the (View, Object) boolean is isViewFromObject, the (ViewGroup, int) Object is instantiateItem, and the three-argument void is destroyItem. On the Picasso side, t becomes Picasso, and the chain becomes with/load/into. The e interface becomes Callback, with onSuccess hiding the spinner and onError left empty. I could try to keep the letter names through some kind of adapter shim, but that keeps the code unreadable and still depends on names the libraries don't export. Going straight to the public API is the same direction the sibling list, grid and favourites adapters take, where Glide and Picasso calls get the same treatment. Those adapters also switch from getInfo() to getContent() on SkinItem; this file doesn't touch SkinItem, so it needs nothing there.

Behaviour must stay exactly as it is: isViewFromObject still compares against the LinearLayout, destroyItem still casts the container to ViewPager, and the spinner still stays visible on error. A Robolectric test would be good, checking that the pager inflates one page per URL and that getCount equals urls.size().